The drawing code in PerimeterAreaView sets its paints to black with the raw hex literal 0xFF000000 in several places. A reader has to decode the number to know it means opaque black. The same color should read as black on sight and be written the same way as in the other worksheet views, which are getting the same cleanup. Drawing must look exactly as before.

PerimeterAreaView colors two paints. The constructor sets both paint and paintMarker to 0xFF000000. Later, the size-dependent grid loop that uses maxlimit resets paint to the same value, and so does drawShapeWithLines. Every use is plain opaque black in ARGB form, but the literal gives the reader no name to go on. The sibling views are moving to the framework's named values: PieChartView's label color, WeightBalanceView's bar color and gravity constants, and the orientation constant in DragLayer. This file should match them.

android.graphics.Color.BLACK is exactly 0xFF000000, so I replace each literal with it and add the Color import. I could put a project constant in TestVentureConstants, which WeightBalanceView uses for its answer colors. Black is not app-specific, though, so the framework constant fits better. Nothing else in the view changes: the size handling, the loop bounds and the null requirement on attributes stay as they are. Since rendering should be pixel-identical, there is little to test. A check that paint and paintMarker report Color.BLACK after construction would pin it down.